The map-pick screen's availability card has to set its icon, title and message through this list presenter, but it can only reach them as the generic header, items and footer presenters. The card code should be able to address them by those roles.

Right now ListPresenter builds three child presenters in its constructor, each from a SelectorFunction over the shared factory. Index 0 becomes the ReceiverPresenter headerPresenter, index 1 becomes the BasicEtaController itemsPresenter, and index 2 becomes the BasicEtaController footerPresenter. The availability card on the map-pick screen treats those three slots as icon, title and message. Since only the list-oriented names exist, any code setting the card has to know that "items" is really the title. That is fragile and reads wrongly.

I'll add public final fields iconView, titleView and messageView with the same types, and assign them to the existing instances. I won't construct new presenters through the selectors, because that would give each slot a second presenter and split its state. The original fields stay, so existing list callers are unaffected. A test should check that each alias is the same instance as its header, items or footer counterpart.